The two parameterless loaders in ComposeUiUtils, DotsLoader and BeatingDot, need restart blocks. When their restart scope is invalidated, each should run again with the changed flags it was first called with, and the rerun must not be skipped. The other composables are getting the same treatment, so the loaders would otherwise be the ones that cannot recompose on their own.

Today ShapeFactory only implements ShapeSource. It carries a single kind byte, set through a one-argument constructor, and has shared constants such as TOP_SHAPE. The composables that take arguments each get their own small Function2 class holding those arguments plus the changed int. Their invoke calls the composable again with ChangedFlags.update(changed | 1), so bit 0 is forced and the rerun does not skip. DotsLoader and BeatingDot take nothing except flags and a composer, so a separate class for each would hold only one int. Instead I fold them into ShapeFactory, which already switches on a kind byte. Kind 9 means DotsLoader and kind 10 means BeatingDot.

I add a changed field and a second constructor (int changed, byte kind). The existing constructor sets changed to 0, so the shape instances are unaffected. ShapeFactory also implements Function2, and invoke dispatches on kind. Note that invoke sends anything other than kind 9 to BeatingDot. The call sites in ComposeUiUtils still need a look, to make sure only kinds 9 and 10 are ever registered as restart blocks. A test should check that invoke with kind 9 calls DotsLoader, kind 10 calls BeatingDot, and in both cases the stored flags are passed with bit 0 set.